The pull-up hint animation in CommonPullUpView starts when the view is inflated and never stops, even after the view leaves the window. It keeps running and holding resources off-screen. It should stop when the view is detached and resume when the view is attached again.

At present the constructor reads the container and image widths from their layout params and then calls startAnimation(), and the comment there says it runs without end. The onAttachedToWindow and onDetachedFromWindow overrides only call super. So once the view is detached, for example by a removed fragment or a recycled list item, animatorSet keeps ticking. It probably keeps updating views nobody can see and may keep the view alive through the animator's listeners. Starting the animation only on attach would be the cleaner lifecycle, but the code relies on starting at inflation. So I keep that and cancel animatorSet in onDetachedFromWindow before calling super.

In onAttachedToWindow I restart the animation only if animatorSet is non-null and not already started. That guard matters because the first attach follows inflation, when the animation is already running, and it must not restart. The null checks cover the case where startAnimation never built the set. I also update the constructor comment. A test should detach the view and check that the animator is no longer running. It should then reattach and check it runs again, and confirm that the first attach after inflation does not start it twice.